The fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView or SwipeRefreshLayout. The SDK no longer needs these casts, and they add noise and lint warnings. The view lookups should read cleanly, and screen behaviour must stay exactly as it is.

In CategoryProductListFragment, onCreateView casts three lookups on rootView: the category_product_list RecyclerView, the no_product_hint TextView and the swipeRefreshLayout. Each cast is to the declared type of the field it is assigned to. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the other list fragments and in their dialog lookups such as call_btn and map_btn. I want to clean them all in one pass so the code base stays consistent. I'm not touching anything else: adapter setup, listeners and the fixed-size setting stay exactly as they are.

One edge case matters. The inference only works where there is an assignment target. The parenthesised Button cast on publish_bt in ShelfProductsFragment is left in place, even though that lookup is assigned to the publish field. This also relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. Behaviour is unchanged, so the main check is a clean compile. A quick smoke test of each screen should confirm the refresh, empty hint and item clicks still work.